TimelinePainter is hard to read because several locals and one parameter have names that say nothing or mislead. The mouse-press parameter `ctrl` is really an interaction mode, and other locals are numbered (`path2`, `height2`, `time2`, `time3`, `label2`). In the mouse-release handler, a local `startTime` hides the field of the same name, and a comment has to warn about it. I want these renamed to describe what they hold, so the next person working on the timeline's mouse handling or painting can follow it without tracing each variable. Behaviour must not change at all.

This class handles mouse interaction and paints the timeline. In several places the local names hide what the code is doing. `onMousePressed` takes an `InteractionMode` named `ctrl` and assigns it straight to `mode`, and its javadoc says "@param ctrl interaction mode started by this press". So the name and the type disagree. I'll call the parameter `newMode` and update the javadoc tag to match.

The worst case is in the release handling for `InteractionMode.MOVE`. A local `double startTime = xToTime(pressPoint.posX)` hides the `startTime` field. The comparison then has to be written `startTime < this.startTime`, and a comment begins with "Shadows the field" to warn about it. The logic is fine. It checks whether the last drag position is left of the visible start, meaning over the layout labels, before it looks up `findNodeAt(posY)` for the context menu. But a reader has to keep two meanings of one name in mind. Renaming the local to `pressTime` removes the shadowing, and the warning clause can go. The rest of the comment stays, because it carries real information: during MOVE drags, `pressPoint.posX` is moved along, so this is the last drag position and not the original press.

The numbered names come next. `path2` is the `TreePath` of a sibling being removed from the dataset tree selection while the loop disables the other children, so `childPath` fits. `height2` is the minimum column width (one text line plus 10 pixels) used to clamp `labelWidth` in the time-label branch, so `minWidth`. In the tick loop, `time2` is each tick value and `time3` is the `Date` built from it, so `tick` and `tickDate`. In the cursor overlay, `label` is the date string and `label2` is the numeric value drawn above it, so `valueLabel`.

I considered renaming the field instead, or going further, for example pulling the shadowed comparison into a helper. I'm not doing either. The field `startTime` is probably used across the class and maybe elsewhere, so renaming it would spread the change wide. A helper would change the structure when all I want is readability. Local renames stay inside single methods and can't affect other files. The only public-facing part is the parameter name of a public method, and Java callers don't depend on parameter names.

Each new name needs a check for collisions in its scope. `childPath` must not clash inside the loop. `tick` must not hide a field or an enclosing local in the painting method, and the same goes for `tickDate`, `minWidth` and `valueLabel`. `pressTime` is the one most likely to collide with something in the release handler, so I'll check that method. Inside the `this.startTime` comparison, the local must be renamed everywhere it is used, or the comparison would silently start using the field on both sides. Nothing else in the project should need to change.

Since behaviour must be identical, no new test logic is needed. Compiling proves all references were updated, except for the `startTime` local, where a missed use would still compile against the field. The main thing to check is the MOVE release path. A release with the last drag position left of `startTime` over a layout should still open the context menu, and one to the right should not. It's also worth a quick look at the tick labels and the cursor overlay to confirm they render as before.